The buy-gift-card list screen refers to the support library, Volley and Picasso through single-letter names such as g, a, r, n, p.b_2, u, e and t. These names match nothing the rest of the app uses: the other screens call these libraries by their normal class and method names. The fragment should use those same named APIs, so that it builds against the same library versions as its neighbours and can be read and maintained. Behaviour must not change: the same request, headers, timeout, grid contents, image loading and tap-to-details flow.

The fragment extends a class called g and overrides a method a(LayoutInflater, ViewGroup, Bundle) that returns the inflated content_giftcard layout. From that shape it is clearly meant to be the support Fragment and its onCreateView. Within it, r() supplies a Context for ProgressDialog.show and the adapter, so it is getActivity(). The one-argument a(int) takes string resource ids, so it is getString. The request is an n built with a method int, a URL, a p.b_2<String> and a p.a_2, and it overrides a() to return a header map. That is Volley's StringRequest with Response.Listener, Response.ErrorListener and getHeaders. strReq.a(new e(90000, 1, 1.0f)) is setRetryPolicy with a DefaultRetryPolicy. The image call t.a(context).a(url).a(view) is Picasso's with/load/into.

The problem is that none of these names mean anything next to the other activities. OffersActivity, OyoRoom and ReceiveALC all import DefaultRetryPolicy, Response, VolleyError and StringRequest by name, and OffersActivity also imports Picasso. While this file uses its own naming, it cannot be checked against the same library jars, and a reader cannot tell which lifecycle method or callback is being overridden. I want every symbol mapped to its real API name and nothing else touched.

I am doing a straight one-to-one rename, not a rewrite toward the style of the newer activities. For example, I could switch the literal 0 method argument to Request.Method.GET, or move the JSON parsing out of the anonymous listener. A rename keeps the change easy to check: each call keeps its arguments and position, so the runtime behaviour should be identical. The literal 0 stays because in Volley it is GET. The 90000 ms timeout with 1 retry and a 1.0f backoff stays. The header is still keyed by getString(R.string.token) with Dashboard.authToken as the value. The JSON keys still come from R.string lookups through FragmentBuyGiftcardList.this.getString.

A few mappings need care. Inside the anonymous Volley classes, an unqualified a(...) would resolve against the listener's own method, which is why the code uses FragmentBuyGiftcardList.this qualification. I keep that qualification and use getString in those places. The adapter's imageLoader field is typed o and built with com.android.volley.toolbox.o.a(context). That is Volley.newRequestQueue, so the field becomes a RequestQueue. I probably should check whether it is used anywhere in the adapter, but renaming it is enough for this task. The click handler's FragmentBuyGiftcardList.this.a(i) takes an Intent, so it is startActivity. It still sends id, image, name and price extras to GiftCardDetailsPge.

Outside this file, I need to confirm that the build actually depends on the named support-v4, Volley and Picasso artifacts, which the new activities already rely on. Any caller that attaches this fragment, probably a pager or dashboard, should still work once the fragment extends the support Fragment, but that still needs a look. AppController.getInstance().addToRequestQueue is unchanged.

A test should pin down the parts that a wrong mapping would break. The fragment should inflate content_giftcard in onCreateView. A canned response with data.gift_cards should fill the grid with one cell per card, showing "Gift Voucher \nALC " plus the amount. An empty array should leave the grid without an adapter. The outgoing request should carry the token header and a retry policy with a 90000 ms timeout. Tapping a cell should start GiftCardDetailsPge with the four extras, and the image extra should be prefixed by IMAGE_BASE_URL. The progress dialog should be dismissed on both success and error.